Our two-argument lambda classes, such as ComposeDelegate, implement an interface with an unclear name, v3.e_2, and a method called i. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain two-argument Kotlin functions that callers invoke in the standard way.

ComposeDelegate implements v3.e_2 and overrides i(Object, Object). In that method it casts the first argument to the composer S.q_2, unboxes the second as an Integer, and picks one of seven composables by index. The same pattern runs through many sibling classes. TextContent, StringLambda, ButtonLambda and the restart lambdas all implement v3.e_2. So do the progress reporters and the SuspendLambda subclasses MarkInstalling and CacheCleaner. Renaming v3.e_2 in place would still leave a custom type. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke puts the classes on the standard contract.

The class bodies stay as they are. Only the interface and the method name change, along with the Function2 import. Every class that implements v3.e_2 has to move at once. Any call sites that still call .i(...) or take v3.e_2 parameters probably need a look so they use invoke and Function2. A test should check that ComposeDelegate called through invoke still sends indexes 0 to 5 to their composables and any other index to ErrorState.